The bill total view sets its "%s ₽" price text through a string-formatting helper in the core.android.text.format package, apart from the app's own view utilities. Formatting should go through the app's shared UI utilities, so the view depends on one formatting entry point used by the other widgets.

Right now BillTotal turns the bill cost into an amount with ViewUtilsKt.toAmount and ViewUtilsKt.formatAmount, treating a null cost as 0. It then hands the argument array, the "%s ₽" pattern, a null-check message and the price TextView to StringFormatter.setFormattedText. So one small view reaches into two utility homes. ViolationBubble and FinesView make the same kind of call through StringFormatter-named classes, and the shared ViewUtilsKt now has a format and a setFormattedText that take the same parameters. I am keeping the call shape as it is, with arguments, count, format, message and view, and only pointing it at ViewUtilsKt. I am not rewriting it as a plain price.setText(String.format(...)), so it stays in line with the sibling widgets.

After that I drop the StringFormatter import. ViewUtilsKt is already imported here. The output should be the same as before: the formatted amount followed by a space and "₽". A test should pin this down for a null cost, which shows "0 ₽", and for a cost like 1999, which shows "19,99 ₽" with the Russian decimal comma.